When I move a text box on one page of a worksheet and then switch to another page from the side-menu page list, the move is lost. The page I left still has the box where it was first placed. Switching pages should keep everything I did on the page I am leaving, just as saving and closing does.

There is a related problem with the page list. After another page list is set up, the screen's own list can stop responding as it should. Tapping the current page there should still open the page options.

The drawing screen has two ways to change page. Adding a page goes through the presenter's addPages, and that path is already checked in the existing test: after saveAndClose and reopen, the worksheet must show "1 of 2". The other way is picking a page from the list in the side drawer. That path probably loads the chosen page without first writing back the text box layout of the page on show. A box placed on page 1 keeps its first saved metadata, and a later drag is dropped. A second cause is probably also involved: the page list adapters appear to share one click listener, so a newer adapter replaces the screen's own. I still need to check both in the presenter and the adapter code.

I want to fix the page switch, not save on every touch event. The page switch is where the work goes missing, and saving there matches what closing the screen already does. For the listener, each adapter should keep its own. The reorder test creates a second adapter of its own, and the screen's list must still open the page options menu afterwards.

The test should follow the user's steps exactly. On reopen I add a box "Cat" on page 1 and record its saved TEXT_BOXES_METADATA_IN_JSON. Then I drag it with ACTION_DOWN, ACTION_MOVE and ACTION_UP on mContentView, starting just inside its left and top edges. Next I open the drawer, pick page 2 and wait for "2 of 2". The stored JSON for the row whose IMAGE_NAME is page 1's image must then differ from what was recorded. I look the row up by image name rather than page number, so the check reads the right row. That means reading page 1's IMAGE_NAME before the first close. In the rules test, I open the screen's page list before building the second adapter. After the reorder, tapping position 0 must show a popup menu that contains delete_page.